Each test in the guides screen test class repeats the same setup and cleanup. It points the Realm directory at the temporary folder, starts the local guide server, and wraps the whole body in try/finally so it can stop the server. This boilerplate pushes every test one level deeper and hides what the test is checking. I want the per-test database and guide server handled once for the whole class, with guaranteed cleanup, so each test body only contains its steps and assertions. Test behaviour must stay exactly as it is.

Today the three tests in GuidesScreenTest (the phone drawer import, the stale-guide update, and the TV add-and-delete) all begin the same way. Each one assigns RealmInit.directory from the TemporaryFolder rule's root and then calls PhoneStart.guideServer(). After that the real work happens inside a try block whose finally calls server.stop(0). Those few lines are identical in all three tests. The only thing that varies is the body, and the nesting makes the bodies harder to read. The body is where the navigation, form filling, idle waits and assertions live.

The cause is simply that the fixture lives inside each test instead of at the class level. JUnit 4 already provides the tools for this. I can make the server a property of the class so it is created for every test instance. @Before can set the Realm directory, and @After can stop the server. JUnit runs @After even when the test fails, so I keep the cleanup guarantee the try/finally gave.

One ordering detail needs care. The TemporaryFolder is a @get:Rule, and rules wrap the @Before and @After methods. The folder therefore exists by the time the method I'll call freshDatabase runs, and reading folder.root.path there is fine. Reading it in a property initializer would not be, because the rule hasn't applied yet when the instance is constructed. That is why the directory assignment goes in @Before rather than next to the server property.

The server can stay an initializer because it depends on nothing the rule provides. JUnit builds a new instance per test method, so each test still gets its own server, just as it does now. I considered building it lazily or in @Before as a lateinit. An eager val is simpler, though, and it lets the test bodies reference server directly, as they already do through server.url("/guide.xml").

I also thought about moving RealmInit.directory into a shared base class. Some other screen tests already extend DatabaseTest. These guide tests don't extend it, and I'm not sure what DatabaseTest sets up or whether it fits the PhoneStart/Launch flow. That needs a look before any such change, so I'll keep it local.

The bodies themselves don't change. The drawer test still taps nav_guides, opens the import form, waits up to 20 seconds for the single guide to reach UPDATED, and checks the channels, programs and the first row's texts. The stale test still waits up to 40 seconds for the start-up update, because the start waits 15 seconds before updating guides last synced more than eight hours ago. It then drives updateNow, auto_update_disable and delete from the bottom sheet. The TV test keeps its local press helper and its Launch.await calls. Only the indentation changes, and I need the org.junit.Before and org.junit.After imports.

Verification is just running the three tests and seeing them pass as before. I also want to confirm that a failing test still stops the server through @After, so no port stays occupied when the next test runs.